Several classes in this Java code base still give their fields a Hungarian-style m_ prefix. One is the ConnectorList class with its nested Connector. Others are a few small value holders and helpers, such as the flow page classes, ServiceInfo, Table, StoredProcedureParameter and TextScanColumnMetadata. The rest of the code uses plain camelCase field names, so these classes are inconsistent and a little harder to read. Rename the fields to plain names throughout. Public constructors, getters and behaviour must stay exactly the same, because callers, and anything that serializes through the getters, must not notice the cleanup.

Today ConnectorList holds m_connectors and m_label. Its nested Connector class holds eight final fields: m_name, m_label, m_hasDriver, m_hasLicense, m_isEnabled, m_category, m_fileExtensions and m_corsProxyUrlPrefix. The constructors assign these straight from their parameters, and each getter returns the matching field. Nothing is computed, so this is a pure naming change. The prefix is the only reason the constructor parameters and the fields can share names today without shadowing.

Once the prefix goes, the fields have the same names as the constructor parameters. I need this.name = name style assignments in the constructors, or each parameter would just be assigned to itself and the final fields would be left unassigned, which would not compile. In the getters and other instance methods no parameter shadows the field, so the bare name is fine there. FlowIdPage and FlowEventPage take a response object rather than same-named parameters, so they can keep unqualified assignments. In ServiceInfo, equals compares against ((ServiceInfo) o).name, which stays valid because private access is per class. InstrumentationClientInterceptor reads name inside an anonymous listener, which resolves to the outer field because no local variable called name is in scope there. Getter names such as getHasDriver and getIsEnabled stay as they are. Whatever maps these objects, probably JSON via bean getters, keys off the getter names, so the external shape should not shift. I still want to check whether any reflection or field-level serialization reads the m_ names directly.

The same rename applies across other files in the project that are not part of this listing, and I need to be careful with each one where constructor parameters shadow fields. Tests should pin that every getter on Connector and ConnectorList returns exactly the value given to the constructor. That check would catch a dropped this qualifier, although the compiler would already reject that case for final fields. If one exists, a serialization snapshot of ConnectorList should come out unchanged.